The Koin wiring registers the HTTP cache, logging interceptor, clients and JSON setup under opaque types such as pk.l0_2, pk.f0 and cl.b_2. That makes the graph hard to read and forces tests to look up the auth client by that unclear class. These bindings should use the real OkHttp, Retrofit and Gson types, and the tests should follow.

Right now TokenProviderTest looks up the "auth" client with fromKoin(pk.l0_2.class, "auth") in two places and then casts the result to OkHttpClient. The signing test and the expired-token retry test both do this. Once ScreenBinder registers the clients under OkHttpClient, Koin will no longer resolve pk.l0_2, so both lookups will fail. The fix in this file is to ask for OkHttpClient.class with the same "auth" qualifier. The comment in ScreenBinder says the auth and noAuth definitions share a type and differ only by qualifier, so the qualifier has to stay.

The rest of the change lives in the definitions. The cache becomes okhttp3.Cache with an explicit size. The logging factory returns an HttpLoggingInterceptor at Level.NONE. The Gson defaults use the real Gson classes. HTTP_CLIENT is now bound to Interceptor, which I still need to check against its consumers. The tests should still pin down two behaviours: requests built from the auth client carry the purchase claims, and an expired token first gets a 401 and then succeeds on the retry with the integrity token.